The location subscriber that calls back when location becomes available or unavailable still types its two callbacks with the unclear g.g.a.a_2<g.t> names. Much of the codebase now uses the standard Kotlin stdlib types Function0 and Unit instead. The subscriber should accept and store those same callback types so that callers built on the stdlib types can be passed to it without mismatch.

This subscriber implements k.d.i_2<HomeState>. It keeps two optional callbacks, onAvailable and onUnavailable, each typed g.g.a.a_2<g.t>, plus the setters setOnAvailable and setOnUnavailable. When a HomeState arrives with a non-null getLocationEnabled(), it picks one callback by that flag and calls a() on it if it is set. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The lambda-style actions that implement Function0 are one example, and the CookieViews dismiss callback is another. Once the setters here are the only place still asking for a_2, that mismatch will break callers.

I will retype both fields, both setter parameters and the two local callback variables to Function0<Unit>. The dispatch stays as it is: the null check on locationEnabled, the null checks on the callbacks, and the a() invocation. I keep the implements k.d.i_2<HomeState> clause because I'm not migrating that type in this change. Callers of setOnAvailable and setOnUnavailable probably still need a look, to be sure they pass Function0 instances. A test should confirm three things: true runs only onAvailable, false runs only onUnavailable, and a null flag or an unset callback does nothing.